The plan collection list fragment reports page views through an Umeng analytics class with an unclear name and bare `a`/`b` methods, so it is hard to tell which call starts a page and which ends it. The analytics calls should read clearly, so later edits cannot swap them by mistake, and the page statistics must keep working under the same page key.

Today `onResume` calls `b_2.a("UserPlansListFragement")` and `onPause` calls `b_2.b("UserPlansListFragement")`. In other classes the same letters also take a Context, and there `b_2.b(this)` is the resume call and `b_2.a(this)` the pause call. So the same letter means start in one place and end in another, depending on the argument type. That is the real risk. I plan to switch this fragment to Umeng's `MobclickAgent` and its named page calls: `onPageStart` in `onResume` and `onPageEnd` in `onPause`. Umeng documents these names, and they make the pairing plain. Wrapping `b_2` in a local helper would only hide the confusion.

The key "UserPlansListFragement" does not match the class name. I am keeping it exactly as it is, so that existing page data keeps adding up, and the start and end keys still match each other. The import has to change in this file. The other screens and statistic helpers that still use `b_2` need the same switch, or the build will mix the two APIs. A test should check that resume records a page start and pause records a page end, both with that same key.